When the app is opened from a share, it should default the selected server to "不限" (any area/server). Today that default is written to the session, but the game-entry server check reads from somewhere else. The default should be stored where that check looks, so share-opened sessions behave as intended.

Right now setDefaultSelectServer writes area id 0, area name "不限", server id 0 and server name "不限" through pf.Session and saves it. The code that decides whether a server has been chosen reads elsewhere. In MainActivity the forced-selection check is moving to mProductFactory.getServerInfoStore().getServerId() (a negative id counts as unselected), and the comment about enterGame says it uses that same store. So the share default probably never reaches the check. I could keep the session write and copy the values across, but two sources of truth would drift apart. Instead I build a Server model with the same values and pass it to getServerInfoStore().saveSelectedServer.

Server id 0 is not negative, so it should count as a real selection and keep the area picker from opening. I still need to confirm that saveSelectedServer keeps the ids and names as given. Other code that reads Session for area or server also needs a look. A test should open via share, then check that the store returns server id 0 and name "不限", and that the forced-select picker does not open.